The days-remaining count for offers is sometimes one too high, probably when a daylight-saving change falls between now and the end date and the gap is no longer a whole number of 24-hour days. Dates should also be formattable and parseable by calling `getDate` directly on a `Date` or a `String`, keeping London time as the default zone, so Kotlin callers can use receiver style.

`getTimeRemaining` moves the end calendar to 23:59:59 and takes the millisecond gap from the start calendar. It then divides by `DAY_MS` and applies `ceil`. How the start calendar is set up still needs a look. If the interval crosses a clock change, the gap comes out an hour longer or shorter than whole days. `ceil` then turns something like N days plus an hour into N+1, which skews the "7 − days" text described in the comment. Rounding to the nearest whole day with `roundToLong` absorbs an hour either way and still gives the same count for an exact gap. Rounding also moves a gap that is just under a whole day to the nearer day, which is what I want. I drop the `ceil` import. A test should pin the day thresholds across a clock change, and the new presenter test of the end-time text covers the minutes/hours/days/date steps.

For the wrappers, an extension `Date.getDate(format, zone)` compiles to the same JVM signature as the existing top-level `getDate(Date, String, String)`. The same goes for the `String` form. Both need `@JvmName`, so I give them `formatDate` and `parseDate`. The test should check a London round trip across midnight, the UTC form, and null for text that does not parse.